Faults added to a ProtectionBean carry the same state value as warnings do (2), both in the fault list and in the error list. So a fault cannot be told apart from a warning by its state. Fault entries should carry the fault state (3) instead.

In ProtectionBean, when an item is added with type 3, hasFault is set and a ProtectionItemBean goes into listFault and into listErr. Both are built with state 2, the same value the type-2 branch uses for listErr. The general list gets the real type, so only these two lists lose it. Anything that reads the state from listErr or listFault, probably for colour or wording, treats a fault as a warning. The fix is to pass 3 in both constructors of the type-3 branch and leave the type-2 branch as it is. I could pass `type` instead, but a literal keeps each branch readable on its own. Callers that compare state to 2 to spot faults still need a look.

The faultItemById test in BmsHandlersTest adds a fault by resource id through addFaultItem(true, ...). I extend it to check that the first entry of getListFault() and the first entry of getListErr() both report state 3. Checking both lists stops one constructor from being fixed and the other missed. The existing getAllName assertion stays.